Composable lambdas like FillContentLambda, and many callbacks across the project, return the unit result through an unclear alias, `u1.l_2.a`. Readers cannot tell at a glance that it is Kotlin's Unit. These returns should read as the standard Kotlin Unit everywhere, without changing behaviour.

Both branches of FillContentLambda's `f` run their composable work and then return `u1.l_2.a`. Judging by sibling classes that assign that same value to a `kotlin.Unit` local, it is the Unit singleton under a name whose meaning is unclear. The same return appears in loaders, toggles, click handlers and other composable lambdas. I will switch each of them to `kotlin.Unit.INSTANCE`. That makes the intent obvious, and callers see the same object. I prefer this to wrapping the alias in a local helper, because a helper would add another layer of indirection instead of removing one.

The edit is mechanical but spans many files. I need to catch every remaining `u1.l_2.a` reference, including ones stored in locals such as `unit` or `unitValue`. I should also check that `u1.l_2.a` really resolves to `kotlin.Unit.INSTANCE` before swapping it everywhere. A test can pin down that the lambda's `f` returns exactly `kotlin.Unit.INSTANCE` in both branches.